Older callers expect a `CommonDialog.Builder` and a `ButtonClickListener`. They also call `setContentView`, `setCancelable` and `show()` on the builder. None of these exist on `CommonDialog` today, so those callers do not compile. They need to work without being rewritten and without changing how the dialog behaves for current callers.

Today `CommonDialog` exposes `CommonDialogBuilder` with `setCustomView` and `build()`. Clicks go through `OnButtonClickListener`. The builder already holds a `cancelable` field that `build()` passes to the constructor. Older callers use a different vocabulary: `Builder`, `ButtonClickListener`, `setContentView`, `setCancelable` and `show()`. I don't want two implementations, so I'll add thin aliases that delegate. `setContentView` forwards to `setCustomView`. `setCancelable` sets the existing `cancelable` field. `show()` returns `build()`. `Builder` is an empty subclass of `CommonDialogBuilder`, and `ButtonClickListener` extends `OnButtonClickListener`. The alternative was renaming the existing types, but that would break current callers.

The subtypes have edge cases. The inherited setters return `CommonDialogBuilder`, not `Builder`, but chaining still works because every call ends at `show()` or `build()`. A `ButtonClickListener` passes wherever an `OnButtonClickListener` is expected.

I need to check whether `build()` actually displays the dialog. If it doesn't, `show()` would mislead callers, and that needs a look. Other callers, such as the battle video adapter, are being adapted differently, with a new constructor and click listener rather than thin aliases.

Tests should pin down two things:
- `setCancelable(false)` reaches the built dialog.
- `setContentView` yields the same custom view as `setCustomView`.